The dialog code in DialogVerify still puts explicit casts on findViewById results, such as (EditText) and (Button). These casts are now redundant and trigger IDE/lint warnings. It should read cleanly with no warnings, matching the same cleanup across the other dialogs and the main activity, and behave exactly as before.

Right now DialogVerify casts every findViewById result by hand. initLayoutElements casts the R.id.et_giftcode lookup to EditText before storing it in etCode, and initBtns casts the lookup to Button. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I'm dropping them and letting inference pick the type. I'm not changing the field types or the lookups. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, the same as with the explicit cast.

The same initBtns pattern exists in DialogSendScore, DialogShop, DialogWarning and DialogSetting, and ActivityChess has many ImageView casts, so those get the same treatment to stay consistent. No new test is needed. It is enough that the project compiles against the current SDK and that the verify dialog still shows its code field and its buttons, with their layout params and click listeners wired as before.